From a teacher's class list, a class's course is fetched and the course's chapter editing screen should open. Today nothing opens it this way. The chapter editing screen only works when it is handed a course argument. When it is started by its class with no arguments, which is how the class-list flow launches screens, it has no course at all. Teachers need to reach chapter editing straight from their class list, showing the fetched course's name and chapters.

Right now `onCreateView` in `CourseChapterFragment` reads the course only from `getArguments().getParcelable(ARG_COURSE)`. The class-list opener, `OpenClassRunnable`, launches screens with `ActivityLauncher.launch` by class and an empty `Bundle`. So the fragment would get a null course, and the screen fails at `toolbar.setTitle(course.name)`. The opener already stores the fetched course in `CurrentSelection.currentCourse` before it posts the runnable. That static is the natural thing to fall back on.

I'm adding a static `create(Course)` factory. It sets `CurrentSelection.currentCourse` and returns a plain fragment, so the runnable has something to call and a class to launch. In `onCreateView` I use the argument when the bundle exists and contains `ARG_COURSE`, and otherwise I fall back to the current course. Keeping the argument path means any caller that still passes a parcelable course works unchanged. I considered putting the course into the launch bundle instead, but the launcher is given a fresh `Bundle` by the opener. The shared selection is where the opener already writes, so reading it keeps the two sides in agreement. One edge case remains: if the fetch failed, `currentCourse` is null. The runnable appears to toast an error and return before calling `create` in that case, but that branch probably needs a look.

The runnable, `ClassCallback` and `LoadStateObserver` all need to point at this fragment's methods. The teacher chapter test should start from the teacher's class list and run a `ClassOpener` on the first class. It should then open the resulting intent, assert the toolbar title is the fetched course's name, and continue with the existing chapter, sync and setting checks.